A test that needs to prepare state after the login tap but before the main screen starts cannot do so today: the login helper taps login and then immediately waits for the main tabs. The workbench test, for example, needs to clear the cached apps that the login stores, so the tab asks the server for them. Tests need a way to stop right after the tap.

At the moment loginAs does everything in one go. It registers the user with a company, marks the guides as seen, opens LogoActivity, types the phone and password, taps btn_Login_Submit, and then returns follow(MainTabActivity.class). A test cannot step in between the tap and the main screen's start. The login answer fills caches such as "appBean", and the workbench test wants that entry empty when the main screen starts. Removing it after loginAs returns is probably too late, or it races the login's own write.

I want to split the helper. signIn does the whole sequence up to and including the tap, and loginAs becomes signIn followed by follow. Existing callers keep their behaviour. I prefer this to adding a flag or callback parameter to loginAs because a caller can then do its own waiting and cache setup and call follow itself. WorkbenchTest would call signIn, wait until "appBean" is cached, remove it, and then follow MainTabActivity. That test should pin down that, with nothing cached, the tab fetches its 11 choices from the server.